The robolectric tests for the main screen's translate jobs have no easy way to start the app with a particular input and output language already saved from an earlier use. They also cannot check how fast the TTS engine will speak. Tests for listening, reading, accented text and unsupported pairs need both: a chosen pair such as English to Spanish at launch, and a check on the spoken rate alongside the spoken text and locale.

The test helper can only launch the activity with a fixed set of engine locales and then pass the voice-data check, report SUCCESS and give the window focus. Whatever language pair the app picks comes from its own defaults. The new jobs tests need to start from a known pair, for example "en"/"es", "es"/"en" or "en"/"de". The most faithful way is to do what a returning user leaves behind: write the pair into the default shared preferences under "langin" and "langout" before launching. Those are probably the keys the activity reads at startup, and I still need to check that. I use commit() rather than apply() so the values are on disk before onCreate runs, then hand off to the existing open path so the readiness steps stay in one place.

ShadowTextToSpeech exposes the last spoken text and the current language, but not the speech rate. The framework TextToSpeech keeps the rate in its private mParams Bundle under KEY_PARAM_RATE as an int scaled by 100. So I read that field with ReflectionHelpers from the last instance and return the int. It is brittle against framework internals, but it is confined to one helper. If no rate has been set, getInt quietly returns 0, and a test asserting a real value will catch that.

The listen test should pin down the recognizer language, the first match being translated, the output spoken in the output locale, and a rate of 102. The accented-text test also depends on the request body being form-encoded as UTF-8 elsewhere in the activity.